Several things go wrong on the opinion/blog article screen. After the user leaves the app and comes back, the Taboola recommendations stop loading when the page becomes visible again. Some embedded iframes with scheme-less sources fail to load. Loading spinners in the widget container are sometimes left behind. A video response with an empty list crashes the screen. Embedded HTML pages can render wrongly, or run a viewport script that needs a library the page never includes. All of this should behave reliably without the user reopening the article.

The Taboola problem comes from the lifecycle flag. According to its comment, `onStop` clears the created flag, and later visibility changes then skip Taboola loads until `onCreateView` runs again. When the fragment is only stopped and restarted, as it is when the app goes to the background and returns, `onCreateView` never runs, so the flag stays false and recommendations never load. I'll restore the flag in `onStart`, but only when `getView()` is non-null. That way a start before the view exists doesn't claim a view is there. I'll also update the `onStop` comment so it names both places that set the flag again. I'd rather restore it in `onStart` than stop clearing it in `onStop`, because clearing it while stopped still keeps loads from firing on a fragment nobody can see.

When an iframe src starts with "//", it is currently turned into a URL by adding "http:" in front. Cleartext loads are probably refused by the app's network configuration on current Android versions, so these embeds come up blank. Adding "https:" instead fixes them, and the soundcloud branch and the fully qualified src branch keep their own handling.

The widget container loop walks its children from index 0 upward and acts on each `ProgressBar` it finds, probably by removing it. If a child is removed during a forward walk, the following child shifts into the current index and is skipped, and the loop bound also goes stale. So when two spinners sit next to each other, one survives. Walking from `childcount - 1` down to 0 avoids both problems and leaves the logic that handles each child as it is.

In `onVideoAvailable`, the check covers a null response and a null `videoList`, then reads `videoList.get(0)` right away. An empty list passes the check and throws. I'll add a size check so an empty list is treated the same as a missing one.

The inline page built for embeds runs its viewport-adjusting script through `$(...)`. The page's head appears to include no jQuery, so on load the script probably fails with a reference error and the viewport is never adjusted. I'll rewrite it with plain DOM calls: a `DOMContentLoaded` listener, `window.innerWidth` in place of `$(window).width()`, and `getElementById(...).setAttribute` in place of `.attr`. The width and ratio logic stays the same. The page is also loaded with `loadData`, which treats the string as URL-encoded content. Characters such as '#' or '%' inside the HTML or the iframe src can cut off or corrupt the page. Switching to `loadDataWithBaseURL` with an empty base URL passes the HTML through as-is, and the "polls" branch that calls `loadUrl` doesn't change. I'll reword the comment next to it to match.

For tests, I'd check that a stop/start cycle with an existing view sets the created flag to true and lets a later visibility change trigger a Taboola load. A start with a null view should leave the flag unchanged. A container with adjacent progress bars should end up with none. `onVideoAvailable` should survive an empty `videoList`. A "//" iframe src should produce an https URL. An embed whose HTML contains '#' should render completely, and its viewport meta content should update on a narrow screen.